The NDA banner adapter no longer compiles against the reworked markup provider API. The provider's rendering-options type has been renamed, its factory and options now take non-null values, and the provider reports ad size through a getter function. The adapter needs to follow these API changes so that NDA banner ads keep requesting and rendering as before, including the JS-tag inline behaviour.

Right now NdaBannerAdapter builds the renderer in preRequestAd by passing the nullable adInfo to MarkupAdProvider.create. In doRequestAd it renders with a RenderingOptions built from clickHandler, AdType.INLINE, an inline flag, layoutType and bannerAdOptions. The inline flag is true only when ad.renderType matches the NDA_BANNER_JS_TAG code, ignoring case. getAdSize reads nativeRenderer?.adStatus as a property. The provider and renderer are now typed on MarkupAdRenderingOptions, whose fields (clickHandler, mraidPlacementType, useJsTag, layoutType, bannerAdOptions) are probably non-null. MarkupAdProvider exposes getAdStatus() as a plain function, so property-style access is probably no longer how to read it here. The @Provider annotation also probably wants creativeType given as an array, like renderType already is.

I will switch the import and the constructor call to MarkupAdRenderingOptions. I will use !! on adInfo, clickHandler, layoutType and bannerAdOptions, and call getAdStatus() explicitly. Asserting with !! keeps the existing lifecycle assumption that these are set before the request. Adding null-guards instead would quietly skip rendering, and that could hide setup bugs. The edge case is that a missing adInfo now throws in preRequestAd instead of leaving the renderer null, so the comment about doRequestAd doing nothing still needs a look. A test should pin down that the JS-tag renderType, in any letter case, yields useJsTag true, that other render types yield false, and that getAdSize returns the controller's size spec.